The Karoo sensor handler no longer fits the GPS/sensor base class it extends. The base class has changed how it records that a source is running, how subclasses reach the shared device map, how device changes are reported to listeners, and which hooks run when a source is added or removed. Until the handler follows these changes it won't build. Its callbacks could also silently stop firing. The handler should keep its current behaviour: start devices, refresh device state, report changes, and accept only supported sources.

Right now `start` sets `gpsEnabled`. It then locks `mDevices` and walks it with a `DeviceVisitor`. The payload handler looks a `Workout` up in `mDevices`, stamps `lastUpdated`, and calls `notifyDeviceChanged` when `getState()` differs from its earlier value. `onSourceAdded` passes supported sources up to super and releases the rest. `onSourceRemoved` does nothing. All of this relies on base-class members that are now gone or renamed. The flag is now `started`. The device map is reached through `getMDevices()`. Change notification goes through `getDeviceListener().onDeviceChanged`. The add and remove hooks are now named `d` and `g`. It's unclear why they have such short names, but those are the signatures the base class now declares.

I'll make the handler follow the base class rather than adding shims in the base, so there is one way to do each of these things. I'm keeping `@Override` on the renamed hooks. If the signatures drift again, the compiler will catch it instead of the handler quietly not being called. The `synchronized` block now locks on `getMDevices()`. That only works if the accessor returns the same map instance each time and the base class locks on that same object. I need to check this, because a copy or wrapper would break the mutual exclusion. I should also confirm that `getDeviceListener()` can't return null here, since the old helper may have guarded against that.

Other subclasses of the same base probably need the same update. A test should check four things. `start` sets the started state and visits every registered device. A payload that changes a device's state notifies the listener exactly once, and one that doesn't change it notifies nothing. Adding an unsupported `Workout` releases its components, while a supported one reaches the base class. Removal stays a no-op.